The gallery activity's code draws several static-analysis and style warnings. It compares a boolean to false, keeps a local variable that is only returned, and has casts that add nothing. The noise hides real warnings and makes the class harder to read. I want these spots simplified so the warnings go away, with no change to how wallpaper setting or grid sizing behave.

Both `setWallpaper` and `saveAndSetWallpaper` bail out with `if((canSetWallpaper) == false)`, which reads more plainly as a negation. `getParentClassNamesArray` stores the string array in `value` only to return it on the next line, so I can return the lookup directly. In the grid sizing, `spanCount` comes from `(int) ((double) (display.getWidth()) / elementSize)`. Widening to double and truncating back gives the same result as plain int division when both operands are positive, so the first cast pair is redundant. The comparison on the next line is different. There the double division is what detects a fractional remainder and triggers the `spanCount++` round-up. I keep that cast and only drop the extra parentheses around `display.getWidth()`.

One edge case: `elementSize` is the smaller of width/3 and height/3, so it becomes zero on a display narrower or shorter than 3 pixels. The double form would then yield a huge or zero span rather than failing. Integer division throws instead. The later `display.getWidth() / spanCount` would probably have misbehaved there anyway, but it is worth noting. A test should pin `spanCount` and `itemSize` for ordinary sizes, both evenly divisible and not, to confirm they match the old values.